In the stock guess record screen, a refresh that comes back with no guess rows keeps the previous rows in the list and also shows the empty placeholder. The user sees stale records next to a "no data" state. An empty refresh should clear the old records and leave only the empty view.

Today, when GuessRecordRefreshCallback gets a response whose getGuess() list is null or empty, it only calls applyNoDataState(true). The comment above the check even records this: an empty response keeps the old rows. Because of that, guessList and statisticsList still hold the results of the earlier load. The adapter still shows them beside the empty placeholder. I want the empty branch to clear both lists and call notifyDataSetChanged on the adapter before it applies the no-data state. I also want to update the comment so it stops describing the old behaviour. The no-data path that returns early above this check is left as it is.

RefreshCallback2 has the same empty branch, ending in showEmptyView(true), so it needs the same clearing. I leave the load-more logic after this branch untouched. A test should load some rows, then deliver a refresh with an empty guess list. It should check that both lists are empty, that the adapter was notified, and that the empty state is shown. It should also check that a null guess list behaves the same way.